The purchase handler only does its work from inside the Play Billing callbacks, so the code that reacts to a finished acknowledgement (relaunching the app) and to updated purchases (consuming each token) can only run with a live `BillingResult` from the library. That makes it hard to exercise or reuse without the billing client. I want the same behaviour reachable through an app-side result type that carries the response code. The listener callbacks should keep working exactly as they do now.

Today `PurchaseHandler` implements `PurchasesUpdatedListener` and the acknowledge listener directly. All the logic sits in `onAcknowledgePurchaseResponse` and `onPurchasesUpdated`, and both read `billingResult.getResponseCode()`. On a code of 0 the first builds a launch intent from the package manager and relaunches; it tolerates a null intent. On a code of 0 with a non-null list, the second iterates the purchases and hands each token to the billing client. Any other code, or a null list, does nothing, and an empty list does nothing either. Because the bodies take the library's `BillingResult`, nothing outside the callback path can drive them.

I'll move the bodies into `restartApp` and `consumePurchases`, which take a `BillingResponse` from our `billing` package and read its `responseCode` field. I'll add thin `@Override` callbacks that wrap the incoming `BillingResult` and delegate. I prefer this to subclassing or constructing `BillingResult` in callers, because the wrapper keeps the library type at the edge. The guards, including the `checkParameterNotNull` on the argument, stay the same. `BillingResponse` needs a constructor from `BillingResult` that copies the code, and I still need to confirm that it exists there or write it. I also need to check how it behaves if handed a null result, since the null check now runs on the wrapper and not on the raw result.

Tests should pin down four things. A code of 0 leads to a relaunch attempt. A non-zero code leaves the activity stack alone. `consumePurchases` visits every purchase only when the code is 0 and the list is non-null. The two listener callbacks pass the response code through unchanged.